Several helper and feed methods carry needless ceremony: locals that exist only to be returned on the next line, a loop that copies its variable into a final local just for an anonymous class, and fully qualified SAX exception names in a content handler. This noise makes simple code harder to read and review. The code should be tidied so it reads directly, with no change in behaviour.

Several methods in Helper build a value into a local and return it on the next line: the form URL built from `l.getValue()`, the `FormTypeEntry` from `ftFeed.insert`, and the URL in `getApplicationFeedURL`. ApplicationFeed and ApplicationEntry do the same with the `UserEntry` and `ApplicationEntry` they fetch or insert. Main keeps an `appEntry` outside its loop and assigns it on each pass. I can return each expression directly and use the loop variable itself. None of these locals is read again, so behaviour stays the same.

The loop over `documents` copies each entry into a final `source` so the anonymous `PartSource` can capture it. On Java 8 or later, an enhanced-for variable that is never reassigned is effectively final and can be captured as is. I need to confirm the build targets Java 8 or later. I also need to check that the loop body never assigns `source`. If the target were older, I would keep `final` on the loop variable rather than the extra copy.

In XMLContentHandler, I can shorten `org.xml.sax.SAXException` to `SAXException`. That only compiles if the class is imported, so I need to check the imports and add it if it is missing.

Since nothing should behave differently, the existing tests, and a clean compile in particular, are enough to pin it down.